The shared holder for the app's global flags and lookup tables is called AppConstants2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover copy. The class carries the home-mode and Tamil-mode flags, the theme names and the language names, and many screens, click listeners and the test fixture refer to it. A newcomer has to open the class to learn what it is. We want it to have a clear, descriptive name, and every user of it, including the test setup, should point at that name. App behaviour must not change.

At present the home screen activity, the base activity, the about screen, the six category click listeners and the test fixture all refer to AppConstants2. The home activity reads and writes two static booleans on it. isTamilMode chooses between the translations map and English text for the header labels, footer labels and title. isHomeMode tells an article result to feed the aggregated home list, and it tells a tap on an item how to start the detail screen. The base activity reads THEME_NAMES and THEME_NAMES_TAMIL from the same class. The about screen reads LANGUAGE_NAMES and LANGUAGE_NAMES_TAMIL.

The trouble is only the name. The class is a process-wide bag of mutable flags and static arrays, and "AppConstants2" hides that. The "2" is unclear. It hints that another constants class exists, and a reader may go looking for it. Since the class is about the news app's mode and labels, I am renaming it NewsAppConstants. Members keep their names.

I could leave the old class in place as a deprecated alias that forwards to the new one, and move callers over bit by bit. That fails here because the flags are plain mutable static fields, not methods. Two classes would mean two separate isTamilMode values, unless one of them is dropped. A subclass alias would reach the same statics, but it would leave the confusing name in the code. A direct rename with every reference updated in the same step is simpler and keeps a single source of truth for the flags. I also keep the `== true` comparisons and the existing control flow exactly as they are, so the rename stays purely mechanical and easy to review.

Everything that touches the class must move together, or the build breaks. That covers the imports and uses in the home activity and base activity, and the about screen's dialog title and language choice lists. It also covers the Cinema, Articles, Nalandana, Editorial, Technology and Local click listeners, which set isHomeMode to false and branch on isTamilMode for the title. The test AppFixture resets both flags to true before each run, so its import and assignments change as well. Other files, such as the settings screen, adapters or message handlers, probably use the flags too and need a search. The class file itself must be renamed along with its declaration. The click listeners seem to reach the class without an import. If so, they share its package, and the renamed class must stay in that package.

One edge to watch: the Robolectric fixture resets the statics between tests. If the fixture pointed at a stale class while the app used the new one, the flags would leak between tests and cause failures that are hard to trace. Updating the fixture in the same step avoids that. Reflection or string references to the old name would not be caught by the compiler, so a text search for "AppConstants2" should come back empty, including resources and config.

For tests, nothing new in behaviour needs pinning, so the existing suite is the check. It should compile and pass unchanged. It matters most that the fixture-driven flows still work: starting in Tamil mode with the translated titles, tapping a category listener, which leaves home mode, and tapping Home again to rebuild the aggregated list. Together these show both flags are still read and written through one class.